The session model's accessors still use names left over from older code. `getWorld()` returns the score and progress state, and `getHud()` returns the pourer. These names mislead anyone reading the game-over flow, save/restore, or the tests. The accessors should be named after what they return, and every caller, including the play-rules test, should read clearly.

Right now StageModel keeps a GameModel in a field called `world` and exposes it through `getWorld()`. Tests reach the score through `getWorld().getPourer().getScore()`. That reads as if the score lived on the pourer, yet the actual PourerModel sits in a separate field, `hud`. Other pairs have the same problem: `level`/`getLevel()` holds the Stage, `difficulty` holds the game type, and `getStatus()` holds the starting hi-stage. I'm renaming the fields and accessors to progress, pourer, stage and gameType. Score access becomes a path through the progress object's score model. I'll also rename the constructor parameter `ghost` to `restoring`, which says what the flag means.

This is a rename only. The serialized fields stay the same and are written in the same order, so save files still round-trip. SessionsTest's byte comparison checks exactly that. Every caller has to move with the rename: SandagoActivity, SessionsTest, and this play-rules test. The play-rules loop keeps its 1000-iteration limit and its 576 target, and the assertions still expect a score of 576 and 1000 − 576 remaining.